The article detail screens still send their news-server requests (read logging, single article info, and the article info list) over plain HTTP. They should use HTTPS so the traffic is encrypted and does not break on devices or configurations that refuse cleartext connections.

In NewDetailActivityAgent, three calls go through OkHttpUtils.post() with hardcoded URLs on the same host: nutrient/readLog, home/articleinfo and home/articleinfos. All three use the http scheme, and NewDetailActivity carries the same three literals. The only problem is the scheme. Paths, params and the BaseStringCallback handlers are fine. So I am switching each literal from http to https and leaving the rest of each call as it is.

The repeated literals suggest pulling the host into a shared base URL constant. That would be a wider refactor than this needs, so I am keeping the edit to the scheme in both activities. Other places that may hit this host, and any manifest or network config that allows cleartext traffic, still need a look. The change assumes the server answers HTTPS on the same paths with a certificate the device trusts. A test should confirm that each of the three requests goes out with the https scheme and that responses are still parsed the same way.